The element selection handler in the main editor no longer lines up with the rest of the editor. It goes through an odd accessor, `getTemplatePhotoManager2()`, and a view-model call, `updateFilterItems()`, that is named for updating filter items, not for reading the template. It also uses navigation argument classes from old packages and calls view helpers through an unclear `k.v.s` object.

It should use the fragment's current photo manager, its current template state, the generated navigation arguments and the shared view-visibility utilities. Tapping elements and resetting panels must keep behaving exactly as before.

The handler branches on `_arityIndex`. Index 0 handles a tap on an element. It gets the template by calling `mainViewModel.updateFilterItems()` on the `MainEditorFragment` and shows a generic error toast when the template is null. For a photo element, it asks `getTemplatePhotoManager2()` whether the element is selected. If it is, the handler navigates to the filter screen with `FilterArgs`. If not, it selects the element and opens the picker with `PickerArgs`. Indexes 1 and 2 hide the three hover marks and any popup panels that are found, through `s.a` on `k.v.s`. Case 1 then shows the bottom bar with `s.b`, and case 2 hides it with `s.a`.

The fragment now exposes its photo manager as `templatePhotoManager`. The sibling listeners move to that same property: the toolbar listener and the photo element menu listener. So this handler has to follow.

Reading the template through `updateFilterItems()` is wrong by name alone. I switch to `globalEditorViewModel.template`, which is a plain read. That does mean index 0 stops triggering whatever `updateFilterItems()` did as a side effect. I still need to check that no filter list depended on being refreshed by an element tap.

For the argument classes, I import the generated `FilterFragmentArgs`, `InputTextFragmentArgs` and `PickerFragmentArgs` under the old short names. The call sites then stay untouched, and the sibling files do the same thing. Renaming every call site would only add noise. I do still need to confirm that each `Builder` takes the same parameter: a String element id for the filter, and an Int count for the picker.

For visibility, `MainEditorFragment` already imports `hideViews`, `hidePanel` and `showView` from `com.daldario.pribetro.util`, so those are the project's shared helpers. `s.a` was used both on an array and on single views. I map it as follows:
- The hover-mark array goes to `hideViews` with a spread, since it takes varargs.
- The three popup `ConstraintLayout`s go to `hidePanel`. That they are panels, and not plain views, is my reading of intent; it is probably right, but I should check that `hidePanel` does not animate differently in a way that matters here.
- The bottom bar goes to `hideViews` in case 2.
- `s.b` in case 1 becomes `showView`.

Several things must stay as they are:
- The popup panels stay null-checked with `?.let` and are skipped when missing, while the hover marks and the bottom bar are passed as found.
- `select` still runs before the picker count is computed. The count stays `photoElementCount` (or 0 when the editor is missing) minus `selectedCount()`, so the element just selected is already counted.
- A null template still shows `error_something_went_wrong`.
- An unknown index still throws `NullPointerException`.

Outside this file, `MainEditorFragment` must make `templatePhotoManager` and `globalEditorViewModel` reachable from this class. That needs a look, since this class lives next to the fragment rather than inside it.

A test should pin down the following:
- Tapping an already selected photo navigates to the filter destination with that element id.
- Tapping an unselected photo selects it and opens the picker with the remaining count, for example 4 photo elements with 1 selected before gives 2.
- A missing template produces the toast and no navigation.
- Case 1 leaves the bottom bar visible and case 2 hides it, and both hide the hover marks and any present popup panels.